When a weekly forecast entry is saved in DatabaseHelper, the date-text column gets written twice in a row with the same value. It is harmless but confusing, since it looks like a copy-paste slip that maybe meant to fill a different column. Clean it up so each field is written once.

In the method that builds the ContentValues for each weeklyWeatherDetail, WeeklyWeatherDB.dt_txt is put twice with getDt_txt(). ContentValues is keyed by column name, so the second put just overwrites the first with an identical value. The stored row does not change, but a reader could take the repeat for an intended column that was mistyped. Before deleting one copy, I check the WeeklyWeatherDB column list against the puts here. That tells me whether some column is missing a value and the duplicate was meant to be that one. The neighbouring puts (rain3h, snow3h, sea_level) look complete, so the probable fix is simply dropping the repeat.

Deleting one of the two identical puts leaves the insert behaviour exactly as it is. The existing comment about insert returning -1 and the result being ignored points to a separate matter that I leave for later. No other code depends on this, and a test would only need to confirm that dt_txt still round-trips for a saved forecast entry.